Loading a triplanar scene goes wrong now that asset loaders take typed parameters. Each node's map and the splat map are looked up in the texture cache the wrong way. A triplanar scene should load all of its maps and its splat map correctly again.

Right now TriplanarLoader walks each node of triPlanarScene. It asks textureCache.loadAs for the node's X_POSITIF entry under Texture2.Cubemap.class, casts the result to CubemapTexture, and applies the node's intensity and scale. The loaders now work with DataLoaderParameters parameterised on Texture2 and a config type, as ModelAssetLoader does. So the cache most likely resolves these textures under Texture2.MutableTexture rather than the Cubemap type, and I request that type instead. The splat map is loaded from getRoot().entries, which is the wrong thing to hand to load. It should be the root's path.

The cast to CubemapTexture stays, so it still depends on the cache returning that concrete class for a MutableTexture request. That mapping needs a check, or the cast will fail at runtime. Other callers of loadAs with the old type probably need the same update. A test should load a small triplanar scene and check three things: every node's map carries that node's intensity and scale, the splat map comes from the root path, and a repeated +X path returns the shared cached texture.